The effect list decides whether to show each effect's "locked" label from the effect's `isLocked()` state. That is no longer the flag the effect data is meant to be read by for this. The list should take the label, and its debug log, from the effect's `isEnabled()` state instead, so the list shows the right label for each effect.

In the bind code for an effect row, after Glide is told to load the image into `effectBox`, the adapter logs `effects.get(position).isLocked()`. It then makes `lockedLabel` visible when that same call returns true. The flag that should drive this label is now the effect's `isEnabled()`, probably because the effect model's state changed with the wider work going on around it. So I switch both calls to `isEnabled()`. That keeps the log and the visibility check reading the same value. Otherwise the log could disagree with what the row shows.

I am not renaming the log text. "data object is locked:%s" stays as it is even though it now prints `isEnabled()`, and the label keeps its `lockedLabel` name. The change stays limited to which accessor is read. Other places that call `isLocked()` on effects probably need a look too. A test should bind an effect whose `isEnabled()` returns true and assert that `lockedLabel` becomes visible. It should also check that the debug line reports the same value the check used.